In the map details dialog, aborting a download from the navigation button wrongly resets the map's own download button to "download to phone" with its download action. Only the button the user tapped should change, so the map's button keeps showing its real state.

The map's download button and the navigation button share abortDownloadListener. Its onClick sends "downloadAbortAction" to DownloadService for mapData's filename. It then always sets downloadButton back to R.string.download_to_phone with downloadListener attached. When the tap comes from the navigation button, that last step is wrong: it changes a button the user never touched, which may be showing a different state. The fix is to compare the clicked view with downloadButton and reset only in that case. I prefer this over writing a separate listener because the abort request itself is identical in both cases. The navigation button, the progress bar and the other buttons are already meant to be restored when the abort broadcast arrives. I still need to check that the receiver really resets the navigation button, since this listener will no longer do it. It is also worth confirming that the filename sent for a navigation abort is the one DownloadService expects.

A test should cover both paths. Tapping abort on the download button should reset its text and listener straight away. Tapping abort on the navigation button should leave the download button's text and listener as they were until the broadcast arrives. In both cases the abort intent should still be started.